Across the activities, toast durations are passed as bare literals: a 0 or a 1 goes into ToastUtil.makeText, and sometimes into Toast.makeText. A reader has to remember which number means short and which means long. Lint tools flag these calls, and a careless edit could slip in a value that isn't a valid duration. In the settings screen and the group screens, every toast duration should be expressed through the framework's named duration constants. Each message should keep exactly the duration it shows today, so users see no difference in behaviour.

In the settings activity, several toasts are built with ToastUtil.makeText(context, text, 0 or 1). These are the "already cleaned" notice on clear_storage, the "already latest version" and "fetching version info" messages, the no_network message, the "cannot connect" message in the position-switch path, and the server msg after the switch request. The third argument is a raw int. 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden and linters complain about it.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, no displayed duration changes. I need to keep the mapping exact so that a long message never becomes short. The settings file doesn't import android.widget.Toast yet, so I add that import. I could instead add named constants to ToastUtil or overload it with a boolean "long" flag. But ToastUtil.makeText already takes the same int the framework uses, and some call sites in the group screens call Toast.makeText directly. Using the framework constants keeps both kinds of call consistent and adds no new API.

The same mechanical substitution applies to GroupNoticeListActivity, GroupDetail, GroupMember, GroupDetailNotIn and SearchGroup. Some of them need the Toast import, and others probably already have it because they call Toast directly. Other screens likely follow the same pattern and still need a look for remaining 0 or 1 duration arguments. One edge case is a call that splits its duration argument onto its own line, like the one in GroupDetail. A quick text search for literals can miss it, so I check for those forms too.

There is little behaviour to test. A check could assert that each affected toast keeps its previous duration, for example that the no_network toast in the settings version-check path is long and the "已经是最新版本" toast is short. A lint run should report no more wrong-constant warnings for these calls.